The inline comments in the friends fragment's binding class are misleading. The "read" comments call the view model "friends VM", which is not the name of any variable, so they don't match the `vm` field the code actually reads. The flag-mapping block at the bottom lists only bit 0 as VmLoadState. The dirty-flag masks use four bits, though, and three of them are undocumented. The comments should name the real expressions and list every flag, so the dirty-mask checks can be read correctly. The sibling binding classes should be made consistent in the same way.

In FragmentFriendsBindingImpl, executeBindings checks three masks: 0xc for headerAdapter, 0xd for loadState and 0xe for whichChild. Each block reads a field off `vm`. The comments above those reads say "read friends VM.loadState" and similar, but no such name exists; the local is `vm`. The flag-mapping comment is worse. It documents only bit 0 as VmLoadState. A reader cannot tell that 0x2 belongs to whichChild, or what 0x4 and 0x8 are. From the masks, I read 0x4 as the vm variable itself, because it is shared by all three blocks. 0x8 is also shared, and I can only label it "null", since nothing specific maps to it here. updateRegistration(0, ...) and updateRegistration(1, ...) line up with flags 0 and 1.

I'm only rewriting comments. The behaviour, masks and registration calls stay the same. The alternative is to restructure or rename things in this class, but it's easier to keep the bindings uniform by editing comments in place. The everyday and navi fragment bindings share the same mask pattern and mapping block, so they get the same wording: "read vm.X" and the four-entry mapping. Some item bindings have unclear long local names, such as the visibility ternary result and the formatName results. Those should be renamed to describe the expression they hold. Since that is purely a rename, I need to update every use site. Nothing here needs a behavioural test. Compiling the touched classes is the check that counts, and it matters most for the renamed locals.